Cover images on the thematic list are loaded through two different image-loader entry points: one for local covers and another for server covers. Other screens use different helpers again. As a result, covers do not look the same everywhere. Thematic covers should load through one consistent rectangular-image path, whether the cover is local or remote, so they look and behave alike.

In ThematicListOfMineAdapter, the cover binding branches on isLocal. Local covers go through GlideImageLoader.loadAnimatedImageSized, and remote covers go through loadImageSized. Both get the same context, thematicCover, coverImageView and placeholder, plus a dp_10 size argument. The only thing the branch changes is which loader runs. The same kind of cover is loaded in EditMySubjectActivity and in MySubjectNewAdapter, and those move to loadRectImage as well. So I am pointing both branches here at loadRectImage with the same arguments. That keeps rendering consistent across screens.

I am leaving the isLocal branch in place rather than collapsing it. Keeping it keeps this edit small. Both arms become identical, so merging them is an easy follow-up. I still need to check that loadRectImage accepts a local file path as well as a server URL, and how it treats the dp_10 argument. A test should confirm that a local path and a remote URL both show, that the placeholder appears while loading, and that the corners look as expected.